When a non-blue color theme is active, controls that should show the disabled variant of the second theme color show the pressed variant instead, so disabled elements look pressed. Disabled states should use the theme's own `_2_disabled` color so users can tell inactive controls apart.

The theme color mapping in PublicApp translates a blue color resource id into the matching resource for the current theme by building a name from `themeName` and looking it up with `getIdentifier`. For `R.color.app_color_blue_2_disabled`, two separate branches both build `app_color_${themeName}_2_pressed`, which is the same name used by the very next branch for `app_color_blue_2_pressed`. This is probably a copy-and-paste slip. The fix is to build the `_2_disabled` name in both places and leave the lookup pattern alone.

Before relying on this, I need to confirm that every theme defines an `app_color_<theme>_2_disabled` color. If one does not, `getIdentifier` returns 0, and I should check how callers handle that value. The other places in this file that pick colors also need a look for the same mix-up. A test should switch to a non-blue theme, resolve `app_color_blue_2_disabled` through both mapping paths, and assert that the result equals the theme's `_2_disabled` id and differs from its `_2_pressed` id.